The Shoutcast status-page lookup class is named RemoteInfoTask2, which says nothing about what it does and is easily confused with RemoteInfoTask. Every caller also switches on bare -1 and -3 to decide whether to remember a failed URL. The class should have a name that says it queries Shoutcast, and callers should match its error codes by name so they cannot drift from the task's own values.

Right now, Radio125931's track-info path builds a RemoteInfoTask2 with an anonymous RemoteInfoCallback. Its onError switch records lastFailedUrl only for the literal cases -3 and -1, while the task keeps ERROR_BAD_URL, ERROR_READING and ERROR_NO_STATUS_PAGE private. The same literal pair appears in Radio125937, Radio123794 and the Podcast16007 callback. If the task ever renumbered its codes, every caller would quietly stop caching failures. The fix is to rename the class to ShoutcastInfoTask and its interface to ShoutcastInfoCallback. I am also dropping private on the three constants so that package callers can write case ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and case ShoutcastInfoTask.ERROR_BAD_URL. I'm not making them public, because package visibility is enough here and anything wider is not needed.

A rename affects every caller, so each Radio and Podcast activity has to change together. TrackInfoTaskTest needs the same update. The callback class named Podcast16007$7 also gets a descriptive name, and it probably needs wider access to Podcast16007's dialog IDs. Behaviour must stay identical: only these two codes set the remembered URL, and ERROR_READING still allows a retry. The test should keep checking that a bad URL reports -1, a 404 status page reports -3, and parse returns null for pages with no status line.